ScreenLayout calls the top bar by a lower-case name, with its own argument order and parameter names: onClick, subtitle, iconRes, iconSize, a nullable title and a modifier. The existing CustomTopBar does not match that call, so it won't compile. The screens need a top bar they can call exactly that way, with no change to how the existing bar looks or behaves.

CustomTopBar already draws the bar. It takes a non-null title, onRightClick and rightText for the right-hand action, iconRes and iconSize for its icon, and a backgroundColor. ScreenLayout's call is a different shape. The name is lower-case customTopBar, the action is onClick with subtitle as its text, the title may be null, and a modifier is passed. I could rename CustomTopBar's parameters or edit every call site. However, other callers probably use the current signature and would need a look. A thin adapter keeps them untouched.

The adapter maps onClick to onRightClick and subtitle to rightText, and passes iconRes, iconSize and backgroundColor straight through. A null title becomes an empty string. CustomTopBar appears not to take a modifier, so I wrap it in a Box and put the modifier on that. The defaults should match what ScreenLayout omits. A test should check that a null title renders as empty and that the right-hand click reaches the onClick callback.